The notification settings screen sends wrong analytics. When the user unchecks one box, every box that is already unchecked logs a "TurnedOff" event, and each event carries the clicked box's label. The counts get inflated with duplicates. It should log one event, only for the box that was just turned off.

Separately, if the settings-save call comes back with no reply or a non-object reply, the callback crashes. It should show the usual failure message instead.

In the click handler, each of the four checkboxes (votesCommentsCBox, followCbox, freindsActivitiesCBox, cityCBox) is tested for its unchecked state. The handler sets the matching flag to 0 and logs "TurnedOff". The label always comes from findViewById(v.getId()), which is the clicked view. So unchecking follow while city is already off logs two events, both labelled with the follow text. The flag resets are correct and must stay as they are, because the request needs the full state. Only the logging is wrong.

I'll keep each if-block as it is and guard only the log call with a comparison of v to that block's checkbox. Another option is to log once, outside the blocks, when the clicked box is unchecked. That is tidier, but guarding in place keeps the per-box structure and leaves the flag logic untouched. Checking a box on now logs nothing. The label lookup stays the same, and is now correct because it only runs for the clicked box.

onCheckBox calls json.getAsJsonObject() with no checks, so a null reply or a non-object reply throws. I'll make res null unless json is a non-null JSON object, and add res != null to the success condition. Any other case falls through to the existing failure branch. The snackbar still anchors on view, the last clicked checkbox, and that is probably non-null whenever a request was sent. A test should call onCheckBox(null) after a normal toggle and wait for the action_failed text on screen. The analytics fix is harder to assert unless AnalyticsLogger can be observed. If it can, a test should check that one uncheck produces exactly one event with that box's label.